A system plan can install operating systems on partition profiles, and deploying such a plan should ask the user to confirm first, unless the deploy was requested with force. Today nothing tells the deploy path that such OS install items exist, so no confirmation happens.

PIActionHandle today only carries the deploy parameters and formats them in toString, ending with _commandOnly. It has no notion of what the plan contains, so a caller cannot decide whether to prompt before installing operating systems. I want two questions on the handle. The first asks whether the plan has any OS install item. The second asks whether confirmation is required, which should be true only when the handle was not made with force. As I read it, !_checkActive expresses that. I put that check first so a forced handle short-circuits and never loads the plan cache.

For the OS check I reuse the package-level helpers in PIActionGetItemOSList. operatingSystems reads the plan's OperatingSystem children, and profileOf walks the OS's references in both directions. This keeps the lookup in one place. The check is broader than getList, which also requires a parent Partition present in the partition table. Any OS linked to a profile counts. A plan with no operating systems gives an empty list, so the answer is false. Both methods are protected and throw whatever the cache load throws. Callers in the package still need to use them. Tests should cover four cases: a forced handle returns false, a plan without operating systems returns false, an unlinked OS returns false, and an OS linked to a profile returns true.